MidiPlayer adjusts volume by first casting the player to Controllable before asking it for its VolumeControl. Player already provides getControl, so the cast is redundant and adds an unneeded import. The volume code should read simply, and volume behaviour must stay the same.

When MidiPlayer starts playback, and again in the branch where a positive volume is set, it calls this.player.start() and then takes the "VolumeControl" control to set its level to the volume times 20. Each time it casts the player to Controllable before calling getControl. In MIDP, Player extends Controllable, so getControl can be called on the player directly. The cast gains nothing, and dropping it lets me remove the Controllable import.

I keep the cast to VolumeControl, because getControl returns a generic Control. I also keep the calls in the same order, the level calculation, the early return when volume is at or below zero, and the catch blocks. I am not adding a null check on the returned control: the current code has none, so behaviour does not change. A test should check that a positive volume still starts playback and sets the level to volume times 20, and that a volume of zero or less stops the player.